JavaTypeDataSerializerFactory looks up a serializer using the content type exactly as given. Registration trims the type, so a type with stray whitespace, such as " PlatformXml", finds nothing. The lookup should trim the same way. The shared serializer table is static and may be read and written from several threads, so access to it should be safe under concurrent use.

Right now getSerializer builds its key by appending SUFFIX_SERIALIZER to the raw contentType. The comment says registration trims, so padded input misses an entry that really exists. I'll make the lookup key use String.valueOf(contentType).trim(). String.valueOf keeps null from throwing: it becomes "null", which gives "null.serializer", and that key should simply find nothing, as it did before. DataSerializerFactory has the same mismatch, and its getSerializer, getPartSerializer and getDeserializer get the same trimming so both factories agree. I need to check that registerSerializer here really trims the way the comment says.

The filters map is a plain static HashMap. It is filled in the static block and can also be changed later through registration while other threads read it. I'll wrap it in Collections.synchronizedMap, which keeps the raw Map type and the existing get calls unchanged. A test should check that " PlatformXml " resolves to the same serializer as "PlatformXml", and that a null type still returns no serializer rather than throwing.